The trip map base class no longer matches what the rest of the app expects, so it fails to compile. The context helper import is out of date. Leg fields are referenced under old names. Subclasses such as the map screen cannot extend the class the way they are written. The map should build again and still draw legs, endpoint markers and camera bounds as before.

Right now AbstractTripMapFragment imports core.ContextProvider. It passes leg.stopResponses to drawRoute, feeds leg.gisPolylineCoords into the bounds builder, and inflates the marker view through getLayoutInflater(this). MapActivity now extends AbstractTripMapFragment with no type argument and overrides binding by casting super.binding. So this base class has to work as a plain, non-generic GeolocationActivity subclass. The leg model and context helper it uses probably moved too. I am switching to the app.context.AppUtils import and aliasing it as ContextProvider. That way the other references to ContextProvider in this file keep working without touching each call site. The alias is a lower-risk choice than renaming every use. Since this is an Activity, using the activity's own layoutInflater property is simpler than the static helper call.

The leg field now appears to be nullable, so I pass leg.stops ?: emptyList(). A leg without stops then still draws its polyline instead of failing. For bounds I use leg.polylineCoords?.forEach, which keeps the existing null-safe skip. I still need to check that the remaining leg accessors in addLegEndpointMarkers match the renamed model. A test should check two things. A leg with null stops still renders its route in the right color, with the first leg highlighted. The camera bounds should still include every polyline coordinate of the first trip's first leg.